The presenter factories in com.dortano.yn.mvp.presenter, including PatientBpTrendPresenter_Factory, are typed against unclear names: b_2, a_2, c_2 and f_2, imported from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell from these files which dependency-injection contracts or framework services they mean. That makes the factories hard to read and to check against the presenters they build. Each factory should state its types by their real public names: the Dagger factory contract, the standard injection provider, the image loader and the app manager.

Today PatientBpTrendPresenter_Factory implements b_2<PatientBpTrendPresenter>. It holds six a_2 fields for the model, the view, the RxErrorHandler, the Application and two framework services typed c_2 and f_2. The constructor and the static create method take the same six a_2 arguments in the same order and only store them. The comment on create says none of the providers is called before get(). The model, view, error handler and Application types already have readable names. The rest do not, so a reader cannot tell what contract the factory fulfils or what the last two dependencies are.

The sibling factories, SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory, follow the same pattern. They show the meanings once their types are written out. The factory contract is dagger.internal.Factory and the provider is javax.inject.Provider. The fifth slot, c_2 from com.jess.arms.b.e, is ImageLoader from com.jess.arms.http.imageloader. The sixth, f_2 from com.jess.arms.c, is AppManager from com.jess.arms.integration. I apply that mapping here by type and by position, and I keep the argument order, so callers of create and of the constructor pass the same arguments as before.

I could add local aliases or wrapper interfaces so the short names keep working. That would leave every reader translating, and the presenters' injected fields probably expect the real framework types anyway. A straight substitution of imports, field types and parameter types is simpler and matches the sibling factories. I also leave the field and parameter names alone so this stays a type-only change. In this file the names are crossed: appManagerProvider now reads as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. That naming needs a separate look, and I keep it out of this change.

The get() body is outside the hunks I am touching. It probably calls get() on each provider and hands the results to the presenter's constructor and injected fields, which works the same with Provider. I still need to confirm that PatientBpTrendPresenter declares its error handler, application, image loader and app manager members with matching types. I also need to check that the DI component wiring this factory supplies Provider instances of those exact types. The other presenter factories in the package need the same treatment so that nothing keeps importing b_2, a_2, c_2 or f_2. After that, any remaining reference to those names should fail to compile and be easy to find.

A test should build the factory through create with simple Provider implementations that count their calls. It should assert that no provider is called by create or by the constructor. It should also assert that each get() returns a new PatientBpTrendPresenter and reads each provider exactly once. Finally, it should check that the ImageLoader and AppManager instances passed in reach the presenter's matching members, so any crossing of the two framework services is caught.